The application class still starts up through a layer of in-house wrappers for language setup, log collection, diagnostics and ads-init callbacks. Those wrappers no longer match what the rest of the app uses. The ads SDK expects its own completion listener type. Secondary processes need Firebase itself brought up before the crash-collection setting is applied. Log entries should come straight from the tunnel service into the app logger. Startup should talk to these real components directly, so the language still applies from the first resource lookup and logging and ads keep working.

Today SksPlusApp wraps the base context with AppConfig.applyConfiguration in attachBaseContext and calls it again in onConfigurationChanged. In the main process it starts a LogManager whose listener writes each LogItem to the logger. It hands AdsInitCallback to AdsManager as the init listener. Other processes call Diagnostics.initialize before setting Crashlytics collection. Each of these is an indirection over something the app already has. The app-wide language is the only part of configuration that matters at attach time. Logs really come from the tunnel service binding. The ads SDK reports completion through OnInitializationCompleteListener. Diagnostics in a side process amounts to initialising Firebase.

I'll point startup at the real pieces. LocaleContextHelper.applyLanguage takes over in both attachBaseContext and onConfigurationChanged, keeping the null-safe wrapping of base. In the main process I bind a TunnelBinder and implement its listener. Only onLogEntry does work: it forwards the item to logger.addEntry. The other callbacks stay empty, as before. One of them is named onProfileId but still takes lastPingTime; that naming is unclear, but the method is a no-op here. StartupInitializer becomes an OnInitializationCompleteListener, so the app passes StartupInitializer.INSTANCE instead of a separate callback object. The side-process branch calls FirebaseApp.initializeApp and then sets Crashlytics collection, so Firebase is up before that setting is applied. I could keep thin adapters named after the old wrappers, but they would only forward calls and keep two names for one thing.

Ordering matters at each point. The language has to be applied before super.attachBaseContext, and reapplied on every configuration change, or the system resets resources to device defaults. The tunnel binding must happen only in the branch that has a logger, which is the main process. I also need to confirm that StartupInitializer still compiles against SksPlusApp: its listener reads a constant from the app class, and that field should exist there. Remaining uses of the old wrappers elsewhere probably need the same swap, and that still needs a look.

A test should pin down four things. In the main process, a LogItem delivered through the binder listener reaches the logger. The listener registered with AdsManager is the shared StartupInitializer instance. A non-main process initialises Firebase before the Crashlytics setting. The chosen language is in effect both after attachBaseContext and after a configuration change.